The track-preferences setup code reaches the string decryptor through a long nested path, StringTables.Lookup.StringDecryptor, at every call. That includes the system-service lookups, the TV display-size property parsing, the log messages and the manufacturer/device checks. Other classes in the package reach the same helper in different ways: through that nested path, through StringTables.decrypt, or fully qualified. Because of this, the helper is hard to move or refactor in one place. I want every caller in this package to use one direct top-level decryptor from the listeners package. Runtime behaviour must stay exactly the same.

Right now the TrackPreferences constructor calls StringTables.Lookup.StringDecryptor.decrypt("") everywhere it needs a string:

- the system-service names for the CaptioningManager, DisplayManager and WindowManager lookups
- the two system-property names chosen by the sdkInt < 28 check
- the separator used to split the display-size property
- the log tag and message prefix when parsing fails
- the manufacturer, device prefix and system-feature strings that lead to the 3840×2160 point

The logic around those calls is correct. The problem is only how the helper is reached: a doubly nested class path, while sibling classes use other forms of the same thing. AdWebView2 calls StringTables.decrypt directly. SectionParser fully qualifies the nested path.

I'm settling on one top-level StringDecryptor in app.listeners, imported explicitly at the top of each file, with every call written as StringDecryptor.decrypt(...). The code offers two other options. I could standardise on StringTables.decrypt as AdWebView2 does, or keep the nested path everywhere. I'm rejecting both because they keep callers tied to the StringTables container. A single importable class is what lets the helper move on its own and keeps call sites short. In this file I'm only replacing the receiver of each call. The arguments stay the same empty-string literals, and the surrounding conditions, the break to displaySize and the NumberFormatException handling stay as they are.

The edge cases are mostly about compilation. I need to check whether TrackPreferences still refers to StringTables anywhere else, and whether an import for it becomes unused. The nested StringTables.Lookup.StringDecryptor may still exist for other callers in files I haven't converted yet, so I should probably not delete it until every reference is gone. SectionParser keeps the fully qualified form app.listeners.StringDecryptor even after adding the import. That is harmless, but it is worth tidying later.

The same swap has to happen across the package. AdViewPresenter, RequestHandler3, SectionParser and KeyHandleBuilder each need the new import and the replaced calls. AdWebView2 needs its StringTables import dropped in favour of the new one. A few of those files also have flag-key references being renamed to Flags3 at the same time. That is separate from the decryptor work, and this file has none of it.

Since behaviour is meant to be identical, a test should pin down two things. First, for a given input, the top-level decrypt returns the same value as the old nested entry point did. Second, the system-service lookups and the display-size fallback logic here keep producing the same results. In particular, on the TV path a malformed property still logs and falls through, and the manufacturer and feature match still yields the 3840×2160 point. A full build of the package should catch any remaining unresolved StringTables reference.